The smart cap manager interface hands out nullable element types almost everywhere: the lists of registered and connected caps, the event streams for newly registered or mounted caps, injection lists, processing errors, and the UTC time verifier. Every collector has to null-check or filter values that should never be missing, and null handling gets scattered through the app. I want these streams and lists to promise non-null values, so consumers can use what they receive directly. Unregistering all caps except a given set should also accept any read-only list of ids, not only a mutable one.

Today SmartCapManagerCollection declares `smartCaps` and `connectedSmartCaps` as `StateFlow<List<SmartCap?>>`, `currentRegisteredSmartCaps` as `List<SmartCap?>`, and the event streams `newRegisteredSmartCap`, `newMountedSmartCap` and `getMountEventWithRegisteredSmartCap(type)` as `SharedFlow<SmartCap?>`. The injection streams (`drugUpdatedInjections`, `newInjections`, `injections`) carry `List<DrugInjection?>`, and `smartCapReconnectionProcessingErrors`, `smartCapPairingProcessingError` and `utcTimeVerifier` allow null emissions. A null cap in a list of registered caps, or a null error event, has no clear meaning. The nullability probably only reflects how the values were first wired up and not any real case. Every consumer still pays for it with `?.`, `filterNotNull` or early returns.

I plan to make all of these element types non-null in the interface itself, because the interface is the contract consumers code against. I could instead leave the interface as it is and add non-null adapter flows beside the nullable ones. That would double the surface and keep the question open of which flow to use. Narrowing the types in place is simpler and lets the compiler find every spot that still assumes null. Alongside this, `unregisterAllExcept` takes `List<String>` in place of `MutableList<String>`. The method only needs to read the ids it keeps, and existing callers that pass a mutable list still compile, since a `MutableList` is a `List`.

The implementing class or classes must change with the interface. Their backing `MutableStateFlow`s and `MutableSharedFlow`s need non-null element types, and wherever they currently emit a value that could be null, they must either skip the emit or resolve the value first. That is the real edge case. If the underlying SDK or a lookup can return null, say for a mount event on a cap that is not registered, the implementation has to decide to drop that event rather than forward it. The kdoc on `getMountEventWithRegisteredSmartCap` still says an emitted value can be null. That no longer matches the signature and needs a look.

On the consumer side, view models and use cases that collect these flows probably keep working. Some may hit warnings about needless safe calls, or need `filterNotNull` calls removed. Anything that stores these values in nullable fields of its own is unaffected. Implementations of `unregisterAllExcept` that mutate the passed list would stop compiling, and I should check whether any do.

A test should pin down that the implementation never emits null. Feeding a mount or registration event for an unknown cap should produce no emission rather than a null one. The registered and connected lists should hold only real caps. `unregisterAllExcept` should remove every cap whose id is not in a plain immutable list and keep the ones that are.